A note written from a chapter's question page does not reach the server under the right question. The page's note button is also never told that the note was saved. After an answer is handed in, the user's right count and rate sent back to the page are wrong: a correct answer is counted as wrong. Both should be fixed. Tests should also cover several things nothing checks today: the analysis text shown after answering, a set's grid returning the answers already handed in, a set's wrong-question counts, and a public analysis's school and time line.

Start with notes. SubPubFragment's edit button opens NoteNewActivity, and submitNotes reads the question id with getExtras().getString("question_id"). The same read builds the LiveEventBus key, QuestionNoteKey plus the id, which the page subscribes to. If the page puts the id as a number rather than a String, getString gives null. The request then carries the string "null", and the event goes to a key nobody listens on. That is probably what happens from a chapter page. Reading the extra with get() and letting string concatenation turn it into text works whatever type was put, so I don't have to track down every caller that opens the editor. Making every caller pass a String would fix the same thing in more places.

Next, the answer callback in SubPubFragment. It bumps userAnswerBean's answer count and then decides between right and wrong by comparing "1" with optString("answer"). The answer is a letter such as "B", so that test never passes, and every answer is counted wrong. The flag that actually says whether the answer is right is "isright", which sits next to it in the same JSON. Checking "isright" makes the right count and the rate handed back to the web page correct. In the chapter test I want to feed the callback an answer of B with isright "1". Then I check that the JavaScript evaluated next carries self_right_count "1" and self_right_rate "100". That assumes this user starts with no answers on question 1007, which the seed probably gives.

Two tests open the first question of 第三章 合同 the same way. Each loads the chapter, starts SubQuestionMainActivity with the same extras, and waits for the SubPubFragment at position 0 to hold a SubAnswerFragment. I want that code in one helper that returns the inner fragment. Callers reach the outer page through getParentFragment() and the activity through getActivity(). The note test needs the same page, so this is the moment to pull it out.

The note test fires onPageFinished on the inner WebView. It then waits until the question's statistics have arrived, which it tells by a label no longer being null, and only then opens the editor. That order matters, because the note flag lives on those statistics. Committing an empty note has to give the toast "笔记不能为空". Committing written text has to finish the editor, set is_note to 1 on the page's statistics, and show is_note 1 on the server.

The set tests need new assertions. Reopening QuestionSetChildListActivity after handing in answers should return C with isRight 1 and A with isRight 0. For the wrong list, I answer 1002 wrongly in unit 701 and open 错题 from RecdationActivity. The section 第一节 民事法律关系 should then read total 1, done 1 and error count 1, even though 1001 in the same section is unanswered.

The public-analyses test should log in as user 13800000003 and target user 3, so the analysis it writes belongs to the listed user. It also checks that the row's school line matches 北方政法大学 followed by a date and minute-precision time. For that I reuse QuestionBankTest.row, which has to become public because the test sits in another package. Finally, the first-page test should check the full analysis text of the 民法典 第十九条 question.